The lesson model and its sibling ERP models, such as the course-table, lesson-timetable and course-lesson-detail models, still read their JSON fields through the older JsonUtils2 helper. We want all of them to go through the JsonUtils helper instead, so every model parses JSON through one utility. The parsed values and their defaults must stay exactly as they are today.

Right now TXELessonModel builds its fields from a JsonObject with JsonUtils2.getInt, getLong and getString. It reads index, lessonId, lessonName, className, startTime and endTime, and it wraps the two times in DateFormatter. The other models in this group use the same helper. The goal is to standardise on JsonUtils. I don't want to add a shim or alias, and I don't want to keep two helpers with the same call shape side by side. So I'm swapping the import and each call, and leaving the keys, defaults and structure alone. The defaults here are 0, 0L and the empty string. Other models have deliberate quirks, such as a -1 default for courseType and the "courseColorArgb" and "auditionFlagStr" keys, and those quirks must carry over unchanged.

The thing I still need to confirm is that JsonUtils really behaves like JsonUtils2. It needs the same (JsonObject, key, default) overloads, and it has to handle missing keys, nulls and wrong types the same way. Otherwise this "rename" quietly changes parsing. A useful test feeds a full JSON object and an empty one into TXELessonModel. It should check that each field, and the DateFormatter-wrapped times, come out the same as before. Every other file that imports JsonUtils2 needs the same switch.